The Robolectric editor panel tests in the neweditor package each carry their own copy of the same setup. That setup fakes GLES 2 support, mounts external storage with free space, launches the app from the launcher to get the home activity, writes sample pictures, and waits on the main looper. The template/multi-fit test also builds its own poster template, so the copies drift apart. I want one shared source for this device setup, for sample photos that the photo library can also see, for the waiting loop, and for the sample template. Each test should be shorter and behave the same as before.

In `setUp`, `TemplateMultiFitPanelsTest` fakes a GLES 2.0 `ConfigurationInfo` on the `ActivityManager` shadow. It sets the external storage state to mounted and registers `StatFs` numbers for `ResourcePaths.ROOT_PATH`. Then it goes through `AppStart.land` with a launcher intent aimed at `WelcomeActivity` to get `home`. Its `picture` helper writes a solid-colour PNG under DCIM/Camera on external storage and wraps the path in a `Photo`. Its private `until` idles the main looper in 100 ms steps, sleeps 30 ms between steps, gives up after 100 rounds and asserts at the end. `templatePanels` also writes a template JSON into `CameraPrefs` and zips a 20x30 "frame" into `DownloadUrls.downloadDir`. The freestyle/stitch, collage and `NewEditorTest` files repeat most of this, and the freestyle test also registers `NewEditorTest.Media` as the MediaStore provider.

All of this is plumbing, copied file to file. I'm moving it into the shared `Collage` class and having each test call it. `Collage.device(app)` covers the GLES, storage and StatFs faking, and probably the MediaStore provider that `NewEditorTest` used to hold. `Collage.home(app)` covers the launcher start. `Collage.photo(dir, name, width, height, color, 0)` writes the picture and hands back its path. As the new doc comment says, the picture should also exist as a MediaStore row, which matters here because the add menus read the host's photo library. I pass 0 for the last argument, and what it controls still needs a check in the helper before I lean on it. The template data moves to `NewEditorTest.template()` so the poster tests share one fixture, and `NewEditorTest` keeps `CameraPrefs`, `DownloadUrls` and the zip classes for that reason.

For the waiting loop, the shared `until` returns a boolean instead of asserting. Every caller here therefore wraps it in `assertTrue(...)`, which keeps the failure in the test's own frame and still fails loudly. It throws `Exception`, so `item`, `find`, `click` and `shown` now declare `throws Exception`. Another option was to keep a private wrapper in each test that asserts. I'd rather not, because that brings back the copy I'm removing, and the explicit `assertTrue` reads clearly at each call site.

The poster check relies on the frame's 20x30 shape. It demands `Math.abs(width*3 - height*2) < 6`, so `template()` has to keep that frame size and the two-slot location layout or the test breaks for no real reason. The photos keep their sizes and colours: a.png 30x40 red, b.png 40x30 green, and the crop result c.png 10x20 blue. The later rotation and green-pixel checks depend on those exact values. If the shared `until` waits differently than the old 100 rounds, slow steps such as the multi-fit loading could start to flake, so its timing and bounds need a look.

Tidying comes with it. Now-unused imports go: `ActivityManager`, `Context`, `ConfigurationInfo`, `Environment`, `ShadowEnvironment`, `ShadowStatFs`, `File`, `FileOutputStream`, `BooleanSupplier`, the zip classes, `AppStart`, `WelcomeActivity`, `CameraPrefs`, `DownloadUrls` and `ResourcePaths`. The other panel tests get the same treatment, and the freestyle test picks up `photos` from `NewEditorTest` statically.

Nothing in the editors changes, so the existing assertions are the test. The poster still takes the frame's shape and loads both bitmaps, crop and rotate still change the bitmap's aspect, and the text sticker and drawing undo still work. In multi-fit, the first fitted picture is still framed as before, replacing the background gives green, and adding a third photo still leaves three items. If they all pass against the shared helpers, the refactor kept behaviour intact.